The exact-match algorithm's local names (compareLrfList, compareRhfList, xlsLineNum, lrfString) are cryptic and do not line up with the getCompareLHSList/getCompareRHSList accessors they read from. That makes the matching loop harder to follow and harder to compare with the sibling matching algorithms. The variables should clearly say whether they hold left-hand or right-hand values and row indices, consistently across the matching algorithms. Matching behaviour must stay exactly as it is.

Today ExactMatchigAlgo.match pulls the left map of row index to string and the right NoDuplicateMap of string to row index for the given column order. It walks the left row indices and trims each left value. When the left row is not already a value in the merged map and the right map holds the trimmed string as a key, it calls putMergedRows with the right row index first and the left row index second. Nothing is wrong with that flow. The trouble is that "Lrf", "Rhf" and "xls" mean nothing next to the LHS/RHS accessor names, so a reader has to reconstruct which side each variable belongs to. I'm renaming them to lhsValueMap, rhsValueMap, lhsRowIterator, lhsRowIndex and lhsValue, and keeping the logic and the existing comments as they are.

I could pull the shared iteration into a common helper, but the algorithms differ in ways that matter. The contains variant does not trim, checks the merged map for the right index, and passes the left index first. A helper would blur those differences, so plain renames are the safer choice. The same renames go into DoubleMatchigAlgo and ContainsMatchingAlgo so all three read alike, and the parameters of putMergedRows get descriptive names too. The argument order at every call site stays untouched. Tests should show that results do not change at all: a left value with surrounding spaces still matches an untrimmed right key, a right key with spaces still never matches, and a left row already merged under an earlier column order is still skipped.